In the NetWork class, the Retrofit setup method declares a local `retrofit` variable, assigns the built instance to it, and then returns it. The temporary adds noise and gets flagged by static analysis. The method should return the built Retrofit directly, with the same behavior.

Right now the method configures `okhttpBuilder` with the read and write timeouts and adds the `LogInterceptor`. It then declares `Retrofit retrofit;` on its own line. Next it assigns the result of the builder chain to it: client, `baseUrl(url)`, the gson converter factory, the RxJava call adapter factory, then `build()`. Finally it returns that variable. The split declaration and assignment serve no purpose, because nothing else reads `retrofit` before the return.

I'll return the builder chain directly. The chain, its order and its arguments stay identical, so the resulting Retrofit instance is configured exactly as before. Callers see no difference and no other code needs to change. I'm keeping the multi-line chain layout rather than collapsing it, for readability. There's no new behavior to test. An existing test that builds a client and checks the base URL and the registered converter and call adapter factories would be enough to confirm nothing shifted.